In the stop-details screen, the CEP parameter filter shows the wrong measurements. Picking a parameter in the combo keeps the rows whose parameter id happens to equal the combo position, not the rows of the parameter actually chosen. Filtering should show only the chosen parameter's measurements.

In detalheReferenciaCEP, the selected index of jcmbCEPFolhaParametro is compared directly with each row's idFtParam. Index 0 means "all" and keeps every row, which is fine. Any other index only works if parameter ids line up with combo positions, and they don't have to. For a machine whose parameters are ids 1 and 4, picking the second entry (index 1) keeps the id-1 rows and never the pressure rows with id 4. The fix is to look up the parameter at the selected position through the combo's model, which I cast to ModeloComboParametrosCEP. I then compare that parameter's idFtParam with the row's idFtParam using equals, so no unboxing to int is needed. Index 0 stays the catch-all.

The same index-as-id comparison exists in DetalheUltimosCiclosMain and DetalheMonitorizacaoPTInjetMain. I should fix them the same way, and their comments need updating too. I assume index 0 of the model is the "all" entry, so non-zero indexes line up with parameters, but getParametroCEPAtIndex still needs a look to confirm the offset. A test should open the stops detail for INJ01 with parameters 1 and 4, load the CEP, select combo index 1 and apply the filter. It should then assert that the detail table's parameter column holds only "4 - Pressão de injeção (bar)".